The dialog misbehaves when it receives an empty button-label array. It should get the default yes/no/cancel labels, just as it does when no array is passed at all. Also, a single-button dialog must not crash when the "no" button view is missing.

In DialogEx, closeButtonLabels is read from the ARG_BUTTON_LABELS argument. It falls back to yesLabel, noLabel and the cancel default only when the array is null. An empty array skips that fallback. It then moves on to the padding logic described in the comment, which expects at least one entry, so a caller passing new String[0] probably ends up with no usable labels. Treating length zero the same as null is the simplest fix. It keeps the defaults in one place instead of adding a separate branch. Arrays of one or two entries still take the existing padding path.

Later, when closeButtonNum is 1, the code calls btnNo.setVisibility(View.GONE) without checking for null. If the layout in use has no "no" button, this throws. I'll guard that call with a null check. Whether other code paths touch btnNo unguarded still needs a look. Tests should pin down that an empty label array yields the three default labels. They should also check that a one-button dialog with no btnNo view builds without an exception.